The networking code uses misleading local names. A URL in the HttpTask GET path carries a stray "1" suffix. The listener's response parameter is called "json", and RateArticleTask calls its response body "flag" and its HttpResponse "execute". Readers should see names that say what each value holds, with no change in behaviour.

In the HttpTask GET method, the parsed form of the url string is held in a local named mUrl1. Its protocol, user info, host, port, path and query are passed to the URI constructor, and the result is re-escaped through keepEscapes. Nothing in this scope suggests a second URL, so the "1" only confuses the reader. I will rename it to mUrl at its declaration and at each getter call. The constructor arguments and their order stay the same. I need to check that no other mUrl is already declared in the enclosing scope, so the rename does not shadow or collide with it.

Other files get the same treatment. HttpTaskListener.onComplete takes a NetworkResponse, not JSON, so its parameter becomes response. In RateArticleTask, flag becomes body and execute becomes response. The null-on-exception behaviour that the existing comment describes stays as it is. No test should change meaning: existing behaviour checks should pass unchanged, and a compile is the main check.